Several cases in TechnicianKeyUtilTest pick user ids, login names and order of steps that do not line up cleanly with the seeded fixture. The stored-key case generates a key for "factech" but files it under user 5. Other cases assume user 6 and "facrequester" never have a key, and the refused-expiry check runs after other keys are written. The suite should pair each generated key with the user who owns that login, point "no key" lookups at users and names that really have none, and check a refused expiry on a clean user first.

Today aStoredKeyLetsARequestThroughTheStartCarryItsUser generates a key for the login "factech" and stores it against user 5. It then expects the request start to carry user 5 and ittech's key to carry user 3. The lookup test asserts that getTechnicianKeyInfo(6L) is null and that getTechnicianKeyLoginInfoFromLoginName("facrequester") is null. The expiry test adds keys for later days and for user 2 with "0" and "inactive". Only at its end does it try an expiry of yesterday for user 6, expecting "Invalid expiry date provided." and then a null key for user 6.

These choices tangle with each other. The stored-key case mixes one login with a user id it may not belong to. Meanwhile 6 and "facrequester" serve as the "nobody has a key here" examples in two other tests. I want the stored key to go to facrequester, user 6 in the fixture as far as I can tell. I'll confirm that id against the seed data before relying on it. Once that key is stored under 6, though, user 6 and "facrequester" stop being safe negatives wherever state is shared. So the negative lookups have to move.

For the missing-key lookup by id I'll use user 1. The same test already asserts getLoginID(1L) is null, so user 1 plainly has no login and can have no key. For the missing-key lookup by login name I'll use "nobody", which matches no seeded login at all. That is more honest than naming a real user who merely happens to lack a key today. I could instead reset state between tests. But the other assertions, such as ittech's key resolving to user 3, already lean on shared fixture data. Picking ids that cannot collide is the smaller and clearer move.

The refused-expiry check has its own order problem. It asserts the user has no key after the refusal. That only proves the refusal wrote nothing if the user had no key beforehand. Run at the end, after other keys are stored, that holds only by luck of which id was chosen. I'll move the yesterday attempt to the very start of expiryIsEndOfDayOrNoneAndAPastDayIsRefused and aim it at user 4. The lookup test shows user 4 has a login id, so it is a real user, and nothing in this test writes a key for 4 before the check. Running it first also keeps it clear of user 6, now owned by the stored-key case. I still need to check that the rest of this test, and other tests sharing state, never give user 4 a key.

No production code changes; only this test file does. The tests should pin down a few things. A key generated for facrequester and stored under 6 round-trips with the encrypted key, "active" status and no validity. The request start then carries user 6 while ittech's key still carries 3. Lookups for user 1 and login "nobody" return null. A past expiry is refused with the exact message "Invalid expiry date provided." and leaves user 4 with no stored key.